The dashboard's fragments have no clean way to control the top bar. A root tab should show no up arrow, and some screens need the toolbar hidden entirely and then shown again. Fragments should be able to switch both from the activity so the bar matches the screen on show.

Today the only thing DashboardActivity offers its fragments is getBinding(). To change the bar, a fragment would have to reach into the activity's views or the action bar itself, and that logic would end up copied across tabs. I want two small methods on the activity. One toggles the up arrow through setDisplayHomeAsUpEnabled. The other calls show() or hide() on supportActionBar. I'm going through supportActionBar rather than the binding's toolbar view because that is where the up-arrow state actually lives. The safe call means that if no action bar is set, the call does nothing instead of crashing.

The replaceFragment helper that this file uses is now imported from app.subscription instead of util. Any other callers of it probably need the same import change, and I still need to check them. A test should call each method with true and with false. It should then assert that the home-as-up flag and the action bar's isShowing match the argument, including after switching back and forth.